The live-article group test never exercises the article share endpoint (/social/live/article/share), so a broken share link could ship unnoticed. I want the test to confirm that sharing an article returns a link to the share page of the right type that points at that article.

Today the group test creates an article and reads it back through /social/live/article/detail, checking the title "Beta" and a view count of 2. It then moves on to the failing create without a company. The share call is never made, so nothing checks the linkUrl it returns. The simplest fix is one more request in the same flow. It reuses the user cookie and the article id from the earlier steps, and it passes companyId because the other calls are scoped by company too.

I assert a prefix rather than the whole URL, which needs Hamcrest's startsWith. The query probably carries more parameters after paramId whose values I don't want to fix in the test. Ending the prefix with the ampersand after the id keeps a longer id from matching. The host part is probably the share base URL from the test settings, and type=5 should pin the article share type. Other group tests are gaining similar checks for endpoints they don't cover yet.